Toasts across the app go through ToastUtils3, a variant that sits next to the general ToastUtils helper. This leaves two ways to show the same message. Call sites such as the address list adapter should all use the single standard ToastUtils, so toast behaviour stays consistent and is easier to maintain.

In AddressAdapter2 the response callback shows "暂无数据" through ToastUtils3 when the body is null, and returns. It also shows the server message, or "接口异常" when that message is empty, through ToastUtils3. The same ToastUtils3 call appears in many other classes, including the scan helpers, the push intent service, adapters and activities. I want one toast entry point. Both string and resource-id overloads are used, so I am probably just switching every call to ToastUtils.showToast with the same arguments. I will not wrap or alias ToastUtils3, because that would keep the duplicate alive.

The messages and the control flow stay as they are. Only the class being called changes. Files that import com.prisalin.agentapp2.ToastUtils3 have to import ToastUtils instead. This file may need the same, so I still need to check its imports. I also need to confirm that ToastUtils offers both showToast(String) and showToast(int) and behaves the same, for example on threading and duplicate suppression. A test should check that a null body shows "暂无数据" and that an empty message shows "接口异常".